The My Orders screen no longer builds against the app's current shared fragment base class, regenerated layout bindings, order view model, navigation and dialog helpers. The sibling orders, web view and forgot-password screens already follow the new conventions. The screen should behave as before. Tapping an order opens its details full screen. "More orders" opens the full orders list with its filters. "Order now" leaves the screen and tells the main flow to go back. Errors show the usual dialogs. Opening the screen should clear any leftover order filter so stale filters do not carry over.

Right now MyOrdersFragment overrides onFragmentViewCreated and createBinding. It reaches the toolbar through binding.appbarLayout and uses the appBarContainer, titleText, myOrdersLoadingFrame, myOrdersCurrentOrdersRecycler and noOrdersViewGroup ids. It loads data with loadCurrentOrders2 and loadPreviousOrders and observes the currentOrders and previousOrders properties. It navigates with replaceFragment(containerId = …), and it passes this@MyOrdersFragment into every dialog helper. The base class and its lifecycle hooks have been renamed. The included app bar layout has new ids, and the order view model now exposes call and get methods. So this file is out of step with everything around it. OrdersFragment and ForgotPasswordFragment are being moved to the same names, which confirms the target: setupViews, inflateBinding, binding.appBar.toolbar, binding.appBar.appBar, binding.appBar.toolbarTitleTv and addFragmentToActivity with frameId.

I could keep the old names alive through aliases or a compatibility layer. That would leave two vocabularies in the code, though, and the other screens are already converging on the new one. I'd rather rename call sites directly.

The dialog helpers now look like Fragment extensions. They are called as createInfoDialogForFragment(R.string.…) and createMessageDialogForFragment(message), so the explicit fragment argument goes away. Inside the observer lambdas the receiver still resolves to the fragment, so that should still bind correctly. The "emptyFieldError", "networkError" and "generalError" keys stay as they are, and any other message is still shown as-is. The adapter click hook becomes an assignable ordersClick property rather than a setter call, and order details are built with OrderDetailsFragment.newInstance(stc, orderId). I need to keep the argument order stc, orderId exactly, because swapping them would silently open the wrong order.

Two changes go beyond renaming. First, the view-creation reset now clears viewModel.filter instead of the shared screenEvent. The order filter is what can go stale between visits, so I'm rewording the comment to match. Second, "more orders" now opens OrdersFragment.create(), the full orders list, instead of the tracking screen. The back action becomes viewModel.navigateBack.setValue(true), still after the popBackStack. One thing needs a look: addFragmentToActivity probably adds on top of the container instead of replacing it. I have to confirm it still pushes onto the back stack, so that back from details or the full list returns here.

Some details carry over unchanged. setFilterQuery("1") still sits between callCurrentOrders and callPreviousOrders. Both observers still share the loading frame, so Success or Failure from either list hides it even while the other is loading. Both also assign a fresh OrdersAdapter to the shared ordersAdapter field. An empty current list still hides the recycler with invisible, which keeps its space, and shows the no-orders group. I'm not changing any of this here. The OrdersAdapter constructor taking userManager.isUaeUser() and the elevation StateListAnimator also stay the same.

A test should check several things. The filter is null after setupViews. Tapping an order puts order details for the matching stc and orderId into R.id.fullFragmentContainer. "More orders" shows OrdersFragment in that same container. "Order now" pops the back stack and leaves navigateBack at true. Each known Failure message key leads to the matching string dialog, and an unknown key shows the raw message. The app bar title should read myOrdersTitle with nextWord gone. Beyond this file, the layout binding, the view model methods and the DI setup still need checking so the project compiles as a whole.